On the second profit-and-loss screen, when the totals are recalculated and the result flips between profit, loss and an exact balance, the net profit and net loss rows can go wrong. A row hidden by an earlier result stays hidden, or shows a stale amount. Each recalculation should show only the row that fits the current result, with the current figure.

When `diference` is negative, the code sets `tvNetProfit` and hides `hsvNetLoss`. When it is positive, it sets `tvNetLoss` and hides `hsvNetProfit`. When it is zero, it hides both. Nothing ever makes a row visible again, and the text of the row not used is never cleared. Say a loss is computed first. `hsvNetProfit` goes to GONE, and a later profit result writes into a row that stays hidden. The old loss text also stays in `tvNetLoss`.

So each branch has to set the full state. The active row's container is made VISIBLE and the other text view is cleared. The zero branch clears both texts. I am keeping GONE here, not INVISIBLE, because that is what this screen already uses. The sibling screens follow their own conventions, one mixing GONE with INVISIBLE and one using INVISIBLE throughout, and get the same fix. A test should run the calculation loss, then profit, then zero, and after each step check which rows are visible and what text they show.